The registration screens have misleading names: the class called RegisterScreen is really the post-registration success screen, and the activity's static field called paymentScreen actually holds the login screen. The done button's listener takes and describes these wrong types. The names should match what each screen is, so the navigation code is readable and hard to misuse.

Today ReturnClickListener saves the account through AccountStore.writeAccount with both flags false and turns debugEnabled off. Then, if VTCidActivity.paymentScreen is non-null, it sets that screen's view as the content. Its constructor takes a RegisterScreen, but that parameter is never stored. Only the context is kept, and it is later cast to Activity. The field is really a LoginScreen, so "payment screen" misnames it. The class named RegisterScreen is really the success view shown after the account is opened. That class is becoming the real registration form, with the success view split into RegisterSuccessScreen.

I am keeping the behaviour exactly as it is and only retyping and renaming. The constructor should take RegisterSuccessScreen, because that is the screen that owns the done button. The null check and the setContentView call should read from VTCidActivity.loginScreen. The Javadoc and the inline comment should say "login screen". The null guard stays, so if no login screen exists, the view remains as it is after the save.

Other code has to follow the rename. OpenAccountTask and the back handling in VTCidActivity need it, and the site that builds this listener probably needs to pass the success screen. A test should pin down two things. Tapping done writes the account with false flags. It then shows loginScreen's view when one exists, and leaves the view unchanged otherwise.